The check-in reminder worker still depends on the old check-in reminder manager from the `checkin` package, while reminder scheduling now lives in the newer check-in module. The worker should use that newer scheduling code so reminders keep being scheduled and cancelled consistently.

Today `CheckInReminderWorker` takes an app context, a `FetchCachedChallengesUseCase` and a `checkin.CheckInReminderManager`, all as private constructor properties. I want to point it at the scheduler in `app.checkin2`. Importing it under the alias `CheckInReminderManager` lets the `doWork` body and the constructor parameter keep their names, so I avoid a rename across the body. Before relying on that, I still need to confirm the new type offers the same calls the body makes. I also bring in the work-continuation type from the same package. Its follow-up handling probably needs the worker's context, use case and manager, which is why I'm dropping `private` from those three properties rather than passing them around separately.

Whatever builds this worker, probably a `WorkerFactory` or DI module, has to supply the new scheduler type. A test should check that the factory creates the worker with the new scheduler, and that `doWork` still schedules or cancels reminders from the cached challenges as it does now.